The single-shot publish screen in the IM camera flow no longer compiles against the current shared gallery and common utility APIs. It still calls helpers and uses parameter names that those modules have since changed: the player's rounded-outline provider, the image corner-rounding call, the IO dispatcher accessor, the picture-save flag, and the named arguments on the selected-pictures result event. Please bring this fragment in line with the current APIs so the module builds again. Behaviour should stay the same: a rounded video preview, rounded image corners, and the same result delivered when the user confirms.

IMSingleShotPublishFragment shows either a video or a captured bitmap and, on confirm, sends a SelectedPicturesEvent back through finishWithResult. Right now it clips the player container with a ClipOutlineProvider and rounds the image with setRoundCorners, passing the integer from ScreenUtils.dp2px. It launches its work with ThreadUtils.getIO(), saves the bitmap with MediaSaver.savePicture(..., onlyCache = true), and builds the event with named arguments from and videoPaths. The shared modules have moved on, so these references no longer line up with what they expose.

The sibling fragments are being updated the same way. IMSinglePublishFragment swaps its own PlayerOutlineProvider for RoundOutlineProvider from com.ralvifen.gallery.picker.fragments and calls setRoundCorners with cornerSize.toFloat(). The WhatUp fragments swap clipOutLine for setRoundCorners. That tells me the shared rounded-outline provider is RoundOutlineProvider and that setRoundCorners now takes a Float. I'll import RoundOutlineProvider and use it for the player container instead of keeping a local ClipOutlineProvider. Using the shared one keeps the corner styling consistent across the publish screens. For the image, I'll convert the dp2px result with toFloat(). I'm not switching to the dp extension, because the existing act-scoped ScreenUtils call already gives the right pixel value.

For the rest I'm following the current signatures. ThreadUtils exposes IO as a property, so getIO() becomes ThreadUtils.IO. On the event, from becomes cameraDirection and videoPaths becomes selectedVideos. Both are named arguments, so a mismatch fails at compile time rather than quietly shifting position. That matters in three places: the video branch with permission, the photo branch, and the no-permission fallback. All three also pass extraMap, and that name stays as it is. The savePicture flag is now called isRecycle, and I'm passing true where onlyCache = true used to be. The rename is a little worrying, since "only cache" and "recycle" don't obviously mean the same thing. I still need to check MediaSaver to confirm that isRecycle = true still writes to a location that gives a usable info?.path, and whether it recycles the bitmap afterwards. If it does recycle, I need to confirm nothing here touches the bitmap again after saving.

The control flow stays as it is. If save returns no path, no result is set and the screen stays open. Without storage permission, only the video path is sent. videoPath!! is still force-unwrapped in both video branches, and I'm leaving that alone in this pass. The other fragments also rename other APIs, such as execute becoming dispatch, getInstance() dropping on CameraPreferences, and isWhatUp replacing finishAll. None of these calls appear in this file, so nothing more is needed here beyond the build compiling.

To check the change, I'd test that confirming a video sends an event whose selectedVideos holds exactly the recorded path and whose cameraDirection matches getCameraFacing(). A photo confirm should carry the saved path. When save returns null, no result should be set. I'd also check visually that the player container and image still show rounded corners.